When a JSON object or array contains another array, the nested array does not come back keyed by position like the top level does. It is handed to the object-oriented conversion, which probably expects object text, so that level ends up wrong or missing. Nested arrays should come back as maps keyed "0", "1", and so on, with deeper levels left as JSON text. Nested objects should behave as they do today.

Today parseNestedJson keys the top-level array by index and copies an object's primitive values as trimmed strings. Any nested JSONArray or JSONObject, though, goes to jsonToMap as its JSON text. That is fine for objects. For arrays it is probably the bug: jsonToMap most likely parses its input as an object, so array text either fails or comes back as something other than an index-keyed map. The doc comment promises "0", "1" keys only for the top level, so a caller sees different shapes at different depths.

I want to branch on the value's type at both places where nested values are handled. A JSONObject still goes to jsonToMap unchanged. A JSONArray goes to a small private static helper that walks the array and puts each element under its index as a trimmed string via getString. Routing arrays back through parseNestedJson would be the other option, but it would recurse without limit and break the "deeper levels stay as JSON text" contract, so the helper stops after one level. Elements inside the nested array that are themselves arrays or objects should stay as JSON text, probably through getString's coercion. That is worth checking. The helper throws JSONException, which the existing catch turns into a logged error and a null map. I also need to reword the doc comment. Tests should cover an object whose value is an array, an array of arrays, a nested object (to confirm it is unchanged), and a nested array holding an object, checking that the object stays as text.